Resource detail, folder, and folder-article-list requests in the resource API start from "detail", "folder" and "articles" as plain path segments. The like, favorite, subscribe and stock requests instead start from a named endpoint. These three calls should address their endpoints the same way, so every resource request is routed consistently through one request builder convention.

Today loadResource, loadFolder and the article paging call each begin with RequestBuilder.getInstance().path(...) and pass a literal endpoint name. The other callers I am moving over, such as MyLikeBusiness, ResourceStockApi and SubscribeApi, begin with RequestBuilder.getInstance().api(key). That call probably resolves a named endpoint, and path() probably just appends a raw segment. If so, these three requests are built differently from the rest and may not land on the configured endpoints. I will start each chain with api() using the same key, and leave the rest of each chain alone. In loadFolder, folderId stays a real path segment appended by path(folderId) after the endpoint. In loadResource, resourceId and resourceType stay query parameters, and the articles call keeps folderId, start and take with take fixed at PAGE_SIZE. I am not spelling out full URLs at each call site, because api() already keeps that mapping in one place.

One point still needs a check: that "detail", "folder" and "articles" are registered keys for api(), since an unknown key probably fails differently from an odd path. A test should capture the built request for each of the three calls. It should confirm that each resolves to the named endpoint, that folderId follows "folder" as a segment, and that the query parameters, including take equal to PAGE_SIZE, are unchanged.